The right bar has no panels for three of its states. With nothing selected it should show the model's settings, including the floor height for new floors. With a single group selected it should show a panel titled with the group's name. When a custom panel is requested it should show that panel, which today can only be the create-floor panel. Right now these states show nothing usable.

RightBarState already works out the bar type from the selection in the outline tree and exposes the selected group. The shared column content for the default state, DefaultViewColumnContent, is in place, including a floor height cell. The create-floor content class and its state also exist. What is missing in this file is the composables that wrap these in a CollapsiblePanel for each case. I'll add DefaultView, titled with the localized settings string and holding the default column content. I'll add GroupView, titled with the group's itemName and with an empty body for now. I'll add CustomView, which switches on customType.

For CreateFloor, CustomView builds a CreateFloorState keyed on the bar state with remember. That way the typed height survives recomposition, and a new state is built only when the bar state changes. The panel takes CreateFloorContent's content lambda directly. CustomType.None renders nothing. Because I use an exhaustive when with no else branch, adding a new custom type will fail to compile until it is handled here.

The wider RightBar dispatch probably needs a look to confirm it calls these views for each bar type. A test should check three things. An empty selection shows the settings panel. A single selected group shows a panel titled with its name. The CreateFloor custom type shows its panel while None shows none.